The view-binding classes for the WeChat bind screen, and several sibling screens, look up their views through `R.ViewId` rather than the standard `R.id` resource class. The bind step fails, or can never find its phone, verification-code, back and status views. These bindings should resolve every view by its normal layout id so the screens inflate and bind correctly.

In `ActivityWechatBindABinding`, the `bind` method runs a `missingId` labelled block. It fetches each view with `rootView.findViewById` and breaks out on the first null, recording that view's field name for the error. Every lookup uses `R.ViewId.<name>`: `btn_complete`, `btn_getgerifycode`, `et_phone`, `et_verifycode`, `tv_back`, `tv_status1`. Android resource ids for views live in `R.id`. The `ViewId` qualifier is unclear, and probably does not match the ids generated from the layout. The fix is to point each lookup at `R.id` and keep the same ids, including the existing `getgerifycode` spelling, which the comment says follows the layout id. I don't want to rename anything in the layout, because that would ripple into callers. The casts, the null checks and the `missingId` strings stay as they are.

The same `R.ViewId` pattern shows up in `ActivityWechatBindBinding`, `ActivityShareShopBinding`, `ActivityVerifyMobileBinding` and `ActivityFindPasswordBinding`. Those need the same correction, and I should search for any other `R.ViewId` use in the project. A useful test inflates each affected layout and calls `bind`. It should confirm that no `NullPointerException` naming a missing view is thrown and that each field is non-null. The build compiling against `R.id` confirms the ids exist.